The underline page indicator has several small bugs. Badge dots are drawn too far left when the indicator has left padding, because their position ignores it. Badges can be toggled from background threads, but the shared badge state is not guarded, so concurrent toggles and draws can race. When the page count drops to zero the current page can become negative. Attaching a ViewPager that is already on a later page shows the indicator on the wrong tab. All four should behave correctly.

When badges are drawn, each tab's text right edge is computed as i * tabWidth plus half the tab width plus half the text width. This assumes the tabs start at x = 0. If the view has left padding, every badge lands short by that amount. I'll add getPaddingLeft() to the x coordinate and update the example in the comment so it states the no-padding assumption. The y coordinate is derived from getHeight() and has no padding term here, so I leave it as is.

badgeStates is a sparse boolean map. setBadgeView is documented as callable off the UI thread, since it uses postInvalidate, and unsetBadgeView uses postInvalidate too. haveBadgeView reads the same map, probably during drawing. I'll wrap the put, delete and get in synchronized (badgeStates) rather than swapping the map for a concurrent type. That keeps the existing API and data structure untouched. The drawing loop probably goes through haveBadgeView, but that still needs a look to confirm no other unguarded access remains.

In notifyDataSetChanged, clamping mCurrentPage to count - 1 yields -1 when count is 0. That then reaches setCurrentItem, so I'll clamp to Math.max(count - 1, 0). In setViewPager, mCurrentPage is never synced with the pager before notifyDataSetChanged runs. I'll read viewPager.getCurrentItem() first so the initial selection matches the pager.

Tests should check four things. A padded indicator places badges offset by the padding. Concurrent set/unset calls from another thread don't corrupt the state. A zero-page adapter leaves mCurrentPage at 0. Attaching a pager already on page 2 selects tab 2.